The query classes for the weather database each build their own small lambdas at every write call site: one to bind the parameters of the location upsert, and one per statement to list the tables whose listeners are told about the change. The same table sets repeat across statements and across query classes such as the location and minutely queries, which adds many near-identical classes to the app. I want these write paths to reuse shared binding and notification objects instead. Every statement must still bind the same values and notify exactly the same tables as today.

Today every mutating method in LocationQueries passes an anonymous block to notifyQueries. The upsert block emits only "locations", and so does the update block. The formatted-id replacement and the delete each emit eight tables: alerts, dailys, hourlys, location_parameters, locations, minutelys, normals and weathers. The upsert also passes an inline binder to execute. That binder fills 61 positions: formattedId first, then thirty values for the VALUES list, then the same thirty again for the ON CONFLICT ... DO UPDATE SET clause. MinutelyQueries does the same thing, with two blocks that each emit "minutelys".

These blocks are small, but each one becomes its own class. The eight-table list is written out twice in this file alone. I plan to route every notification through one shared function object chosen by an integer case. Insert uses case 0, the id replacement case 1, update case 2, delete case 4, and the minutely insert and delete use cases 10 and 11. Case 3 and the other numbers are probably taken by statements in other query classes, so I need to check that no two cases clash and that each case emits the same table set the inline block did. For the upsert binder I will use a binder class that takes the queries object and the parameters in its constructor. Two things are unclear in the call signatures: the object is cast to SqlPreparedStatement.() -> Unit and the notifier to ((String) -> Unit) -> Unit. Both are unchecked casts, so a wrong signature will only fail at runtime.

I could have kept the inline lambdas and merely extracted the repeated table lists into constants. That still leaves one class per call site, so it saves little. A single dispatching function object with a case index removes the per-site classes. For the binder, a constructor-captured class is the natural counterpart to the captured lambda.

The riskiest part is the upsert binder. The constructor I am targeting takes timezone and the other fields but not backgroundWeatherKind or backgroundDayNightType, so those positions will be bound as null in both the VALUES list and the update clause. The SQL still names both columns. This only preserves behaviour if every caller of insert already passes null for both. That is what I expect, but I have to confirm it across the project before relying on it, and I will record the assumption in the insert doc comment. There is a consequence either way. Because the update clause sets background_weather_kind and background_day_night_type, an upsert over an existing row writes null into them. That has to match what the current callers already get. If any caller passes a real value, I must use a binder that takes those two parameters instead. The binder must also keep the exact ordering: timezone is bound through timezone.id, the two booleans through bindBoolean, and the second block starts at index 31 with listOrder.

The update statement keeps its inline binder, which ends with formattedId at index 29, and the replacement and delete keep their small binders. Only their notifications change. The generated query identifiers passed to execute and notifyQueries stay the same.

Tests should insert a location and read it back, checking every column, including the two background columns as null. They should upsert an existing id and check that the row is updated rather than duplicated. Listener tests should confirm that insert and update notify only "locations", and that delete and id replacement notify all eight tables. The minutely insert and delete tests should confirm that only "minutelys" listeners fire.